The network receiver stores its Android Context in a field called `content`, and the class comment and `getNetWorkState` refer to it by that name. It reads like a typo and confuses anyone maintaining the class. Rename it to the conventional term so the code and its doc comment read correctly, with no change in behavior.

NetWorkReceiver keeps a nullable Context in a private field named `content`. The secondary constructor takes a parameter of the same name, and the class KDoc warns that getNetWorkState throws on `content!!`. The name is simply misleading, since the value is a Context and not content of any kind. getNetWorkState also copies it into a throwaway `mContext` local before calling getSystemService, which adds nothing.

I'll rename the field, the constructor parameter and the KDoc mention to `context`. I'll also call getSystemService directly on `context!!` and drop the local. Behavior stays identical. With the no-arg constructor the field is still null, so getNetWorkState still throws there. I'm leaving that alone because it isn't part of this cleanup. The field is private and the parameter is positional, so callers should compile unchanged. A Kotlin caller using named arguments would still need a quick check, though. No new test is needed beyond confirming the build still passes.